The settings screen's tests cover dialogs and privacy choices but say nothing about the entries that open website pages or touch device-stored state. A regression could ship unnoticed: the two-factor and advanced settings screens might open the wrong page or open it signed out. The delete-language-models entry might show when there is nothing to delete. A regular member might see the crew-only staging switch, or that switch might stop remembering its value. I want tests that pin these behaviours down, so the settings screen keeps opening the right signed-in pages and keeps crew-only controls limited to crew.

The existing settings tests open the screen through `openSettings` for a named member and then drive it with `performClick`. They wait on conditions with `waitFor` and `waitFrames` and inspect the fragment stack through `fragments(settings)`. That gives me the pieces for new tests. What is missing is coverage of the web-backed screens (`SettingsTwoFAFragment` and `AdvancedSettingsFragment`), the language-model delete entry, and the crew staging switch. Each of these opens a page or depends on what is stored on the device, so each can break silently.

For the web screens, checking only that the fragment appears is not enough. The real promise is that the website opens on the right page with the member already signed in. So I want to read the URL the `WebView` actually loaded. Robolectric's shadow records `lastLoadedUrl`. That lets me parse it with `Uri` and assert on the path and query instead of matching raw strings. Paths get `trimEnd('/')` so a trailing slash doesn't matter. For sign-in I only assert that the `urt` parameter is present and non-empty. Its value is a token, and tying the test to it would be brittle. Advanced settings should also carry `fromApp=true`, so I assert that exactly.

Both web tests need the same sequence. First wait for the fragment to be resumed, then find `R.id.web_view` in its view, then wait until a URL has been loaded. I'll put that in a small helper, `loadedPage`, which takes a lambda locating the fragment, because which fragment is wanted differs per test. The fragment may not exist at the moment the helper is called, hence the nullable lookup inside `waitFor`. Two-factor settings sit one level deeper. The test first taps `auth_settings_button`, waits for a resumed `AuthSettingsFragment`, and only then taps `two_fa_button`.

A fresh test device has no downloaded language model. The delete entry should settle to `View.GONE` after the check runs. That check is probably asynchronous, so I wait for it rather than asserting right away. In the same test, carol is not crew, so `advanced_settings` should be shown and `site_url_switch` should not. I use `isShown` rather than a visibility flag so that a hidden parent also counts as hidden.

The crew test has to cope with stored state arriving late. The switch is visible at once, but its checked state is filled in from the data store. So I idle briefly, then read `AppContainer.useStagingURLPreferenceKey` directly from `settings.dataStore`, using `first()` under `runBlocking`, treating an absent key as false. I check that the switch matches that value, click it, and wait until the stored value is the inverse. Comparing against the stored starting value rather than a fixed false keeps the test correct whatever state the device starts in.

No production code needs to change; this is test-only. The new test imports are `Uri`, `WebView`, the two web fragments, `AppContainer`, the `dataStore` extension, and `kotlinx.coroutines.flow.first`. I should confirm that the "crew" account used by `openSettings` is actually flagged as crew in the test setup, and that `waitFor` exists alongside `waitFrames` with the signature I'm using.